The view-holder creation helper in the section adapter declares a temporary variable only to cast into it and return it. Nearby, the reactions summary declares a reaction count it never reads. This dead code adds noise and triggers lint warnings. Cleaning it up should leave behavior unchanged.

Right now createViewTypeViewHolder looks up the holder class name from viewHolderTypes by viewType. It reflectively calls that class's own static createViewHolder(Context, View) with contextRef.get() and the creator view. It then assigns the result to a local sectionViewHolder through a cast and returns that local. The local does nothing beyond the cast, so I'll return the cast result directly. Behavior is the same: if the invoked method returns something that isn't a SectionViewHolder, a ClassCastException is still thrown from the same place. The checked exceptions in the signature and the comment about getDeclaredMethod only seeing the named class stay as they are.

In ReactionsSummary, the loop that adds count views assigns r.reactionCount to a local that is never used, so I'll drop that line. Nothing else depends on either local. No new test is needed. Existing adapter and summary rendering should behave exactly as before.